Each visit to the chat screen adds another layout-change listener to the main container (scMain), and leaving the screen does not remove it. After navigating away and back, the listeners pile up. Each one holds on to a dead chat view and keeps resizing it. Leaving the chat screen should detach what it attached, so the number of listeners stays the same across visits.

In onCreateView, ChatFragment passes an anonymous lambda to parentContainer.addOnLayoutChangeListener. The lambda copies the container's height into composeView's layout params. The listener is never removed, so the activity-level scMain view keeps a reference to every composeView ever created. A second visit adds a second listener while the first is still in place. I'll store the listener in a field so the same instance can be passed to removal later. The removal goes in onDestroyView, which looks up scMain through the activity. That is because the listener belongs to the view's lifetime, not the container's.

The test in ChatTest should pin the leak down directly. It reads the size of the private mOnLayoutChangeListeners list through mListenerInfo on scMain, using reflection. It records the count while chat is shown, navigates to homeFragment, navigates back to chatFragment, and then asserts that the count is unchanged.